The generated view-binding classes for the element layouts (the settings toggle, tag cloud, webview, snackbar, simple list item and others) do not build. They refer to layout and view ids through names written with a dollar sign, such as R$layout and R$id, which the Java compiler does not resolve from source against the app's resource class. Until this is fixed, the screens that use these bindings cannot be built. The bindings should resolve the same layouts and ids as now and behave the same at runtime.

Each binding class, such as ElementSettingsToggleBinding, has an inflate method. It inflates a layout with attachToParent false and calls addView only when asked. Its bind method walks a labelled missingId block. It assigns each resource id to the local `int id`, calls ViewBindings.findChildViewById, and breaks out at the first child that is null, so the exception can name that view. All of these ids are read as R$layout.x and R$id.x, imported from com.zalnezo. In Java source, the id and layout tables are nested classes of R and are written R.id and R.layout. The dollar form is a binary class name, and the compiler does not accept it in place of the dotted source name. That unresolved name is the cause of the build failure.

I could import the nested classes directly and write id.divider or layout.element_settings_toggle. That does not work here, because bind declares a local variable named `id`. In an expression, the simple name `id` means that variable, not a type, so `id = id.divider` would not compile. Importing com.zalnezo.R and writing R.id.divider and R.layout.element_settings_toggle avoids the clash and matches the usual form for binding code. I am swapping each old import line for the new one, one for one, so files that imported both R$id and R$layout end up importing com.zalnezo.R twice. Java accepts an identical repeated single-type import, so this is only redundant. I may collapse it to one import, but it is not required.

Only the way resources are named changes. The layout names, the view ids, the order of the lookups and the types of the view fields all stay as they are. The same edit has to go into every binding that uses this scheme. That includes ElementTagCloudBinding, which imports only the layout table, and the ones that look up a single child, such as ElementWebviewBinding and ElementTestPluralsItemBinding. I still need to search the project for any other R$ references that would block the build.

The first test is that the module compiles. After that, a test should check three things. Inflating each layout returns a binding whose root is the inflated view. With attachToParent set, the root is added to the parent. When a required child is missing, bind throws a NullPointerException that names that child's resource id, for example divider or settingSwitch, and not a neighbouring id.